The Zigbee gateway sub-device pairing presenter no longer fits the reworked device status model. Its failure page reads help links through an accessor the model no longer offers, and leaving the flow stops the config differently from the other gateway presenter. It should build against the new model, end the flow consistently, and let subclasses supply their own success page.

Today, when message 2001 arrives, this presenter finishes the activity and then calls stopConfig. The EZ failure page fills AP_HELP_URL and EZ_HELP_URL from statusModel.getHelpUrlBean(). The status model interface now has descriptive getters. Its bundle of pairing texts and links comes back as a DeviceTypeConfigBean from getConfigBean(), and that bean carries both getApHelpUrl and getEzHelpUrl. So the failure page should read both URLs from there. That also matches how the base DeviceConfigPresenter builds its own EZ failure bundle. I still need to check whether stopConfig stays in the base class. GatewayConfigPresenter2 moves to cancelConfig in its 30003 case, and I switch the 2001 path here the same way. The base has a method that ends in view.cancelConfigFlow(), which is probably cancelConfig, but I still need to confirm that.

I am also widening showBindSuccessPage from private to protected so a subclass can show a different success screen. The current one always marks the bundle is_zigbee. I am not adding a null guard around the config bean, because the current code has none either. A test should check three things. Message 2001 finishes the activity and cancels the flow. The failure fragment's arguments hold the AP and EZ help URLs from the config bean. A subclass override of the success page is the one that gets called on 2002.